Several places in the app code use bare numeric literals where Android framework constants exist: layout sizes, SDK version checks, orientation values, a touch state. This makes the code hard to read and review. The goal is to replace these literals with the named constants they stand for, with no change in behaviour.

In HomePageFragment, when a home module named "free", "train" or "recommend" is built, the HomeViewPageView is added to llModule with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the view is still full width and as tall as its content.

The same cleanup applies elsewhere. SDK checks against 21 and 33 become Build.VERSION_CODES.LOLLIPOP and TIRAMISU. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. SwitchView's initial state of 0 becomes STATE_NONE, and I need to confirm that constant equals 0. Each swap keeps the same value, so no new test is needed. A build plus a quick check that the home modules still lay out as before is enough.